Across the app's Robolectric tests, the assertions that wait for a success or refusal toast match the message only if it is the most recent toast shown. If another toast appears soon after, the wait misses it and the test fails even though the app showed the right message. The tests should pass whenever the expected toast has been shown during the test.

Today each of these waits, such as the invoice save check, compares the expected text against lastToast(), and some also check that the activity is finishing. Only the newest toast counts. If a save or bind shows the success toast and then some other toast follows, for example from the list screen reloading after the activity finishes, the condition can never turn true, and the await fails or times out. The problem is in the assertion, not in the app.

The fix is for the shared test base to offer toastShown(text), which probably looks through every toast shown since the test began. Every lastToast() comparison across the suites then uses it: invoice, address, life home, shopping, settings, login, band, helmet, location, slots and others. Keeping the isFinishing() part of the waits that have one still checks that the screen actually closed. A helper that only fixes the ordering in one test would leave all the others just as fragile. One trade-off is that a toast from an earlier step with the same text could now satisfy a later wait, so a test that shows the same message twice should stay aware of that. The helper's behaviour when no toast has been shown also needs a look.